Several classes fetch system services by passing raw string literals such as "window", "layout_inflater" and "input_method" to getSystemService. This is hard to read and easy to mistype without any compile-time check. The service lookups should use Android's named service constants instead, with no change in behaviour.

In WalkthroughPagerAdapter.loadPages, the code gets the window manager with getSystemService("window"). It then gets a LayoutInflater inside the loop over imageIds with getSystemService("layout_inflater"). The list adapters, PdfPagerAdapter and SearchAction do the same with "layout_inflater" and "input_method". These strings are exactly what Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE hold. Using the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch a bad name. EventListAdapter even carries a comment explaining that the literal is the constant, and that comment becomes redundant and can go.

This file already refers to Context through this.context. Its import probably exists, but I should confirm it. In the other files I add the android.content.Context import where it is missing.

I keep the scope narrow. The odd unused calls, the getOrientation result and defaultDisplay.getWidth/getHeight, stay as they are. Moving the inflater lookup out of the loop would be a separate cleanup.

No new behaviour needs a test. A build plus a quick check that the walkthrough pages, lists and search keyboard still appear covers it.